The device-settings class is named AppSettings2. The name does not say what the class holds, and the "2" suggests a leftover second version. It should carry a name that describes its role as device settings. Every caller, including the offline download fragment, must keep working unchanged.

Today the class in package se that holds device settings is called AppSettings2. Its doc comment says it covers downloads, sync, analytics, hints and location in shared preferences, plus the current connectivity. The numeric suffix tells a reader nothing, so I am renaming the class to DeviceSettings. I prefer a plain rename over a typealias or a forwarding wrapper: a shim would leave both names in the code and the confusion would continue. Nothing about the behaviour changes. The Provider object keeps its double-checked, synchronized singleton, and the static getInstance, register and unregister keep their signatures apart from the type name.

In this fragment the work is only the import and the two provider.getInstance(application) calls. One sets the auto-download flags, the other flips them back in onStop. The rest of the work is elsewhere. ReachabilityState, ReachabilityFragment and MapFragment all need new references, including the nested LayerSelector and AppSettingsStore names that Java calls use. Java callers reach the class through the @JvmStatic members and the nested LayerSelector and AppSettingsStore names, so they have to be found and updated by hand. A full build is the main check. Beyond it, a test should confirm that provider.getInstance returns the same instance on repeated calls and null for a null application.